After an account cancellation completes once, reopening the cancellation regulation dialog on the same instance leaves it stuck in the "finished" state. Its confirm button closes the activity instead of sending the reconfirm request. Each newly shown dialog should start fresh, so the cancellation flow works again.

The `finish` field is set to true only by doCancel, and showNoticeDialog never clears it, as its own doc comment says. The confirm button checks `finish`: when it is true, the button closes the activity rather than starting the reconfirm request. So if the same ZenAccountCancelRegulationDialog object shows a second dialog after a cancel, the confirm button skips the real request. showNoticeDialog already resets related state for each new dialog. It hides `finishView` with INVISIBLE so the finished area stays hidden until doCancel reveals it, and it starts the checkbox state unticked.

The simplest fix is to reset `finish` to false in that same setup block, next to hiding `finishView`, so the flag and the visible finished area stay in sync. I also need to update the field's comment to say that showNoticeDialog resets it for each new dialog. A test should call doCancel, show the dialog again, and confirm that pressing the button issues the reconfirm request instead of finishing the activity.